Many screens still wrap each findViewById result in an explicit cast to the field's view type. The compile SDK infers the return type generically, so these casts are redundant noise that lint flags. Remove them across the affected fragments and activities, leaving behavior unchanged.

In InvestNormaBasketlFragment.initViews, mEdCardPassword, mBtnInvesTitles, basketList and schedulingList are each assigned from view.findViewById with a cast to HBKPasswordField, Button or TableLayout. findViewById is probably declared with a generic return type (T extends View) under the compile SDK in use, so the compiler infers the target from the field's declared type and the casts add nothing. Dropping them keeps the assignments type-checked against the field types, and any mismatch still fails at runtime as a ClassCastException, just as before.

The same cleanup applies to the initViews methods of the other fragments and activities, such as BuyFragment, StopSaleFragment and ConsultDetailActivity. There is no behavior to test. The project just needs to compile, and the screens should still inflate and wire their click listeners as they do now.